Across the UI, toast calls pass a bare 0 or 1 as the duration argument to QDToast.show. That hides the intent and makes the short-versus-long choice easy to misread. Each call should state its duration by the standard Android toast length names, with behaviour unchanged.

In BookMarkView's bookmark sync callback, a non-zero code shows the server message through QDToast.show(hostContext, message, 0). The literal 0 is Android's short duration, and other views pass 1 for long. Nothing at the call site says which one is meant. The values equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I'll use those constants. A local constant or a new QDToast overload would be more to maintain, and the platform names are already what readers expect. This needs the android.widget.Toast import. The success path calls the boolean overload with true and stays as it is.

Nothing changes at runtime, so the main risk is a slip: swapping 0 for LONG, or editing a boolean call by mistake. The same rewrite goes into NoteView, HongBaoView, the audio buy listeners, the register and interaction views, and UpDateView, where 1 becomes Toast.LENGTH_LONG. A test could only check that the short duration is still passed on sync failure. Review and compiling matter more here.